The zoom callbacks in the GT video detail screen and the GT picture detail screen name their row-index parameter with unclear names. One uses `poi` and the other uses `posString`, even though the value is an int position into `dataPhotoGraphBean`. Anyone reading or changing these handlers has to stop and work out what the argument means. The misleading "String" suffix makes this worse. The parameter should read plainly as the clicked row's position, and both activities should use the same name. Behaviour must stay exactly the same.

In the video detail activity, the anonymous `ZoomImageCallback` passed to `videoLvAdapter.setZoomImageCallback` takes `(View v, int poi)`. It uses `poi` many times to index `dataPhotoGraphBean`. It reads the id, latitude, longitude and GPS file data. Depending on the `image_mode` tag of "front" or "back", it also reads the front or back thumbnail and video paths. These values are then packed into an intent for `ShowGTVideoPreviewActivity`. The picture detail activity has the same callback shape, but there the parameter is called `posString`, and it is used once to pull a single bean into `tempList`. Neither name says what the value is. `posString` is actively wrong, because the value is an int.

I'm renaming the parameter to `position` in both places and updating every use inside each method body. I'm not adding a local variable that caches `dataPhotoGraphBean.get(position)`. That would be a tidier refactor, but it goes beyond a naming fix and changes more lines than the readability goal needs. The rename covers every reference in each body. Missing one would fail to compile, so the compiler guards against a half-done rename. The anonymous class scope has no existing local or field named `position` that could shadow or be shadowed inside the callback. It's worth a quick check that the enclosing method doesn't already declare a `position` local that the parameter would shadow.

There is no behavioural change to test. The same index reaches the same `get` calls, and the intent extras keep their keys. At most, a manual check should confirm that tapping the front and back zoom targets still opens the right preview with the right paths.